Calls to `safeSubscribe` with a lone lambda, especially a trailing one, should always treat that lambda as the `onNext` handler, never as `shouldReportError`. A bare `safeSubscribe()` with no arguments must keep working, and errors must still go through the same reporting path.

There are two overloads today. The full one gives every parameter a default, `onNext` included. The short one takes only a required `onNext` and forwards it with a null `onError`. So `safeSubscribe { ... }` has two candidates. The full overload can accept a trailing lambda as its last parameter, `shouldReportError: (Throwable) -> Boolean`, because every other parameter has a default. That leaves resolution to Kotlin's tie-breaking and lambda inference, which is fragile. I want the full overload to require `onNext`, so a lone lambda can only match the short form. The short form then gets a no-op `{}` default, so `safeSubscribe()` resolves to it and reaches the full overload with `onError` null. I prefer this to renaming, because existing call sites keep their spelling.

One edge case: a no-argument call now passes a no-op instead of null for `onNext`. That probably behaves the same, but I'll check the body. Callers that use only named arguments, such as `safeSubscribe(onError = ...)`, will stop compiling and need an explicit `onNext`. I need to search for these. Tests should pin down three things: a trailing lambda receives emitted items, `safeSubscribe()` still reports errors, and the named-argument forms resolve.